The customer home fragment's search box subscription never gets torn down. When the fragment's view is destroyed, the debounced text-change stream stays subscribed and keeps a reference to the old EditText. It can also post search refresh events after the view is gone. The subscription should end with the fragment's view, so nothing leaks or fires once the UI no longer exists.

In initData, XHomeCustomerFragmentNew subscribes to RxTextView.textChangeEvents on searchTxt. It skips the initial value, debounces for 500 ms on a background scheduler, and observes on the main thread before posting a search event. The Disposable that subscribe returns is thrown away. Nothing ever stops the chain, so it holds the EditText and the fragment until the process dies. A pending debounce can also deliver after the view is gone. If the view is created again, as happens in a ViewPager, initData probably runs again and stacks a second subscription on top of the first. That needs a look.

I'll keep the Disposable in a field and dispose it in onDestroyView, then null it out before calling super. I'm choosing onDestroyView over the existing onDestroy, where EventBus is unregistered, because the subscription is bound to the view. A fragment can outlive its view, and disposing only in onDestroy would still leak the old EditText. Disposing before super is the usual order, so nothing fires during teardown. The null-safe call covers the case where initData never ran. A test should check that after the view is destroyed, typing into the old EditText and waiting past the debounce posts no search event. It should also check that a recreated view still gets exactly one working subscription.